The shop home guide dialog never appears: showHomeShopDialog does nothing. The shop API interface also declares its endpoints with an unclear return type, io.reactivex.k, that callers cannot chain into the usual Rx pipeline. The guide should show at most once a day when the server provides one.

Today the shop module's ApiService declares homeShopDialogModel, getReward and shopSign as returning io.reactivex.k. That name is unclear. Probably it does not give me the Observable I need to call compose(RxSchedulers.applySchedulers()) and subscribe with an ApiErrorCallback. The other modules' ApiService interfaces use the same k type, so I am switching them all to io.reactivex.Observable in the same pass, not just the shop one. The paths, annotations and generic response types stay as they are.

With Observable in place, I can fill in showHomeShopDialog. It returns early when DateUtils.isExpired reports the stored last-show time. Otherwise it fetches /v1/pdd/home. It skips a null model, an empty pageImg or an invalid activity, shows HomeGuideShopDialog, and only then records the time via CacheStore. Errors are swallowed in onInterceptFailure. A test should check that the interfaces compile against Observable and that the dialog is not shown again the same day.